The composable content code refers to the same UI modifier concept under several unclear type names (y22 for the empty modifier, b32 for a modifier chain, and elsewhere Modifier2 and UiModifier). This makes the section, list, dialog and sheet content hard to read and review, and hides that these values are interchangeable. I want one clearly named modifier type and one clearly named empty-modifier value used consistently wherever a modifier is declared. Composition behaviour must not change, including group keys, node order and which branches run.

In this section content class there are three places that touch modifiers. Each declares a local empty-modifier value typed and read as y22.b. Two of them also hold a b32 result from dw1.M(composer, companion) just before the node is started with e0. Nothing in these blocks depends on the concrete type beyond passing the value along. So the work is to retype the locals to the shared Modifier interface and read the empty value from ModifierCompanion, without changing the surrounding S/V checks, the b0/p(false) pairing or the node sequence.

I keep the field name b on the companion as an alias of INSTANCE, alongside the other names callers use. That way every existing .b read keeps working, and I only change declared types rather than rewriting call expressions across many files. The alternative is to keep y22 and b32 and add comments explaining them, but that leaves the confusion in place for the next reader. Since ModifierCompanion implements Modifier, assigning it where a Modifier is expected is fine. The AppHeaderSlot case, which holds the companion in a Modifier-typed variable, relies on exactly that. I still need to check that dw1.M, and helpers such as yz3.V and the other wrappers, declare Modifier as their parameter and return types so the new declarations compile without casts. Comments that still mention y22.b probably need updating too.

A test should pin down that ModifierCompanion.b is the same instance as INSTANCE. It should also check that d with the empty modifier on either side returns the other chain, and that foldIn on the empty modifier returns the initial value. Beyond that, composition output for the ready, empty and populated states should be unchanged.